The member zone screen is too bare. A logged-in member sees only a line of text with their member id and a log-out button, and a visitor sees a prompt and a log-in button. Members should instead see their actual member-zone content: their card, tier, points, shop tiles and the member menu, with logging out reached from that menu. Visitors should keep seeing the prompt and the log-in button. This matters because the member zone is where members check their status and points. Today it shows none of that, so the screen gives them nothing to use.

Right now the fragment builds one TextView and one Button. It observes viewModel.memberId, and each emission rewrites the text as either member_zone_member with the id or member_zone_visitor. The same observer swaps the button label between logout and login and reassigns its click listener, so a tap either calls viewModel.logout() or routes to LoginRoutes.routingLoginMainFragment. Nothing shows the member's card, tier or points, because the view model has never exposed any of that.

The view model is gaining an items LiveData of DeliveryItemData. It stays an empty list for a visitor and, for a member, is filled on the IO dispatcher from the VIP info, the display settings and the loyalty points. So the fragment should stop describing the member itself and render that list. I'll put a RecyclerView with a LinearLayoutManager and a BrivaNorAdapter in the layout. The items observer sets adapter.items and calls notifyDataSetChanged. The list is small and rebuilt whole on each load, so diffing doesn't seem worth it here.

The visitor text and the login button never change meaning now. I set their text and the login click once at creation. The memberId observer then only toggles their visibility: VISIBLE when the id is empty, GONE otherwise. Logout moves into the list. The adapter's onSimpleItemClick calls viewModel.logout() when the tapped item's menuItem is VipMemberMenu.MenuItem2.Logout. This is better than keeping a separate logout button next to a menu that already has that entry. I'm setting the adapter as a field created once, which probably outlives the view across view recreation; that seems fine since the observers reassign items. The RecyclerView gets MATCH_PARENT layout params so it fills what is left under the visitor views and progress bar.

There are edge cases. After logout, memberId and items need to come back consistent, meaning visitor views shown and an empty list. That depends on the view model re-emitting both, which I still need to check. If VIP info fails, the list may be partial, and the view model posts a toast. The other holders and views, like the small card and MemberCardView, live elsewhere. A test should pin down three things: the visitor views are shown only for an empty memberId, the list reflects items, and tapping the Logout menu item triggers logout while other items don't.